The list-sizing helpers in ListviewHelper have misleading names. getTotalHeightofListView and getMultiColumnListView read like getters, yet callers use them only to resize a view to fit its rows. They should follow the naming of setGridViewHeightBasedOnChildren so call sites say what they do.

In this activity the helper runs twice. It runs right after the rule list's adapter is set, and again after orderListData grows and orderListAdapter.notifyDataSetChanged() fires on load-more. At both places the return value is thrown away, so the call exists only to set the list's height from its rows. Other activities and adapters use it the same way. The grid helper is already named setGridViewHeightBasedOnChildren, which makes the "get" names stand out. A reader could easily take them for harmless queries and drop or move them.

I want a plain rename with no change in behaviour. ListView sizing becomes setListViewHeightBasedOnChildren, and the multi-column waterfall sizing becomes setMultiColumnListViewHeightBasedOnChildren. Keeping the old names alongside would leave two spellings for one operation, so I'll update every call site across the project, including the ones here, and keep each call where it is now. A build that compiles cleanly shows no old name is left. The lists should still show their full height after an initial load and after a load-more.